Coroutine launches in the UI layer pass dispatchers and scopes through opaque references such as M4.O_2.c and M4.c0_2.P, so no reader can tell which thread pool blocking work like closing connections runs on. Launch sites should name the standard kotlinx.coroutines dispatcher and scope explicitly.

In ActionLambda, the case that closes all connections checks mainViewModel for null through getClass() and then launches CloseConnections in the view model's scope. The dispatcher argument is M4.O_2.c, a field whose meaning is unclear at this site. The same field, sometimes imported as M4.Dispatchers.c, shows up in StateSetter's single-connection close and in AppHelpers.startRefresh. Closing connections is probably blocking I/O, so I plan to pass kotlinx.coroutines.Dispatchers.getIO() and make that explicit.

I'm not adding a new wrapper. That would only bring back the opacity I'm trying to remove. The null check through getClass() and the CoroutineStart.DEFAULT argument stay the same, so failure behaviour doesn't move. I have to confirm that M4.O_2.c really resolves to the IO dispatcher. If it turns out to be Default instead, this swap changes which pool the work runs on. A test should assert that CloseConnections still runs off the main thread and still runs on the viewModelScope. The other launch sites get the same treatment, including GlobalScope.INSTANCE in SwitchLambda, and any M4 imports that end up unused must be removed.